Gesture login tests interfere with each other when run in one JVM. A gesture set or cleared in one test leaks into the next, and a dialog left showing by one test reappears in another. Each test needs to start from a clean app state so results don't depend on order.

Today resetApp clears only GlobalValue's instance and ContextInfo's isSuccess before each test. GesturePwdUtil is a singleton that keeps the first Context it was given. Under Robolectric each test gets a fresh application, but the cached util still points at the earlier test's Context, so its gesture preferences carry over. A test such as fiveWrongGesturesFallBackToPasswordLogin, which stores a gesture through GesturePwdUtil.getInstance(app) and then asserts that isGesture() is false, could read or write the wrong store. The AlertDialog class in activity.common also keeps a static dialog, so one left showing from an earlier test gets reused.

I'll reset both statics through the existing reflective set helper, nulling GesturePwdUtil's instance and AlertDialog's dialog. That avoids adding test-only reset methods to production classes. The gesture tests should pass whether they run alone or together, in any order.